Opening the market-maker detail page from the new-listings list does not set the page title or URL, and the detail does not load. The page should accept the stock payload the list actually sends, with its code and type, and load that stock's details.

Today parseRuntimeParam handles only id 1, casts the payload to StockParam, and reads code and type from it. The callers that open this page probably now send a single shared stock object, StockInfo, so the cast would fail or never match. The title, URL and super call then never run. The sibling ZuoshiShangXQPage has the same issue: it casts to ActionContext. I am changing both pages to cast to StockInfo rather than accepting two payload types, because the fields they read, code and type, are the same.

A null payload still skips everything, and so does any id other than 1. I still need to check the other callers that build this payload. XinzengZuoshiShangPage's onItemClick passes code before name to gotoFrame, and that order should match gotoFrame's parameters. A test should open the page with a StockInfo payload and assert that pageTitle equals its code.